The zip code tracking reporter still calls the tracking manager's screen-name setter and the AR support checker by their old method names. Those collaborators are moving to a new, project-wide naming, so the reporter needs to follow them. Behaviour must not change: each event keeps its label and the same set-before or set-after order relative to sending. The "3dmodel" value must stay "1" exactly when the checker answers true for the product's child-products state, and "0" otherwise.

The reporter talks to two collaborators. It tells wfTrackingManager which name to record, and it asks xrHelper whether AR applies, through isArSupportedAnd, passing hasChildProducts. It sets "PDP_ZIPCODE_DRAWER" after the zip code event is sent, and "LoginBeforeAddToBasket" before its event. Related classes are being renamed in the same sweep: presenter shim calls, router calls, and the tracker's trackLoginBeforeAdd. So the manager's setter probably becomes setTrackingName and the checker's method becomes invoke. The reporter has to call those names or it stops compiling. I keep this to a straight rename at each call site and do not rework how the flag or the names are computed. Folding in anything else would make it harder to see that behaviour is unchanged.

The ordering comments are the subtle part. The two methods deliberately set the name on opposite sides of sending, and I leave both sequences exactly as they are. The class Javadoc and the xrFlag Javadoc both mention isArSupportedAnd by name, so I update them to refer to the checker's invoke. Any other callers of the old manager or checker names in the project still need a look. A test should check the order of calls on the tracking manager for both methods, with the right string each time. It should also check that xrFlag passes hasChildProducts to the checker and returns "1" for true and "0" for false, in both the zip code payload and the login payload.